The countdown code in GameActivity is hard to follow because of its names. The field that holds the milliseconds left until the prize opens is called theTime. The calendars and millisecond values built from the open time and the server time are called c1, c2, l1 and l2. A reader has to trace every use to work out which value is which. The group-shop countdown has the same problem. I want names that say what each value means, while the countdown keeps behaving exactly as it does now: it ticks down, shows days, hours, minutes and seconds, and falls through to the draw branch.

Today GameActivity keeps a long field, theTime. In the setup code it gets openTime's milliseconds minus systemTime's milliseconds, but only when the open time is strictly later. Both are parsed with "yyyy-MM-dd HH:mm:ss" into Calendars named c1 and c2, whose millis go into l1 and l2. The handler takes 1000 off theTime on each message. While the result is positive, it splits it into days, hours, minutes and seconds. Nothing about this logic is wrong. The names just hide the intent. The c1.setTime line also carries a long run of stray spaces before its closing parenthesis, and I want to clean that up while I'm on the line.

My plan is a pure rename. theTime becomes remainingTime, because it is the time left until the draw. c1 and c2 become openCalendar and systemCalendar, after the strings they are parsed from. l1 and l2 become openMillis and systemMillis. I considered pulling the parse-and-subtract into a shared helper, since GroupShopActivity does something similar. But that file picks its date pattern by string length and compares against both start and end times, so the two don't line up cleanly. A shared helper would be a behavioural refactor, not a readability fix. Renaming in place keeps the risk close to zero.

The edge cases stay as they are. If the open time is not strictly after the system time, remainingTime is never assigned and the else branch runs. A parse failure still drops into the existing catch. The handler still decrements before it checks whether the value is above zero. I need to make sure every reference to theTime is renamed, both in handleMessage and in the assignment, so nothing still points at the old field. Since it is private, the compiler will catch any miss.

For consistency I'm applying the same vocabulary in GroupShopActivity. There, getTime becomes remainingTime, c1, c2 and c3 become startCalendar, endCalendar and sysCalendar, and sysTimeTimeMills becomes sysTimeMills. A test should pin down the remaining time for an open time two minutes past the server time. It should also cover an open time equal to or before the server time, where no countdown starts.